In HomeFragment, the method that puts the home header fragment into the header layout is called showOverlay. The name suggests something floating over the content, not a header, which misleads readers. It should be named for what it does so the fragment reads plainly.

At the moment, onViewCreated takes mBinding.headerLayout and calls showOverlay with that layout's id and NoOpIntConsumer.instance. The comment there says this places a HomeHeaderFragment into headerLayout through the child fragment manager, and that the callback does nothing with its value. The method itself goes through FragmentUtil and getChildFragmentManager. Nothing about it is an overlay, so the name is the only problem, and renaming it to showHeader fixes that. The other renames made at the same time (AdLoaderFactory to WifiMenuViewModel, connectViewModel to wifiViewModel, setMILoadState to applyLoadState) follow the same idea.

The method is public, so I still need to search the project for any other callers or subclasses that override showOverlay and update them. The behaviour must not change: the container id, the callback and the mask 8 default argument all stay as they are. The main check is that the project compiles. Beyond that, a test could confirm the header fragment still ends up in headerLayout.